NewsletterSignupView's members injector, like the other view and fragment injectors beside it, is typed against `DependencyProvider` and `MembersInjector` from a package called `unnamed` rather than against Dagger's own types. Those types do not line up with what the Dagger component hands over, so the injectors cannot take part in the dependency graph cleanly. The injectors should accept Dagger's providers and implement Dagger's `MembersInjector`, so that the terms/privacy listener, colors, view model and analytics reach the view through the normal Dagger injection path.

Right now `NewsletterSignupView_MembersInjector` keeps four raw `DependencyProvider` fields: termsPrivacyListenerProvider, colorsProvider, viewModelProvider and analyticsProvider. It fills them through a private constructor that only the static `create` calls, and it implements `MembersInjector` from the same `unnamed` package. It is unclear what `unnamed` is meant to be. The component code probably passes Dagger providers, so these signatures are where the mismatch lies.

I will switch the imports to `dagger.internal.Provider` and `dagger.MembersInjector` and retype the fields, the constructor parameters and the `create` parameters. Every other injector of the same raw, non-generic shape gets the same `dagger.internal.Provider`. That includes PurchaseReminderView, OnboardingStoreSubscriptionsFragment and both reverse-trial views. WhatsNewView's injector is generic over `Provider2<T>`, so it gets `javax.inject.Provider<T>` instead. I am not adding generics to this file. It stays raw, which keeps the change to a type rename, and the order of the `create` parameters, the fields and the constructor stays as it is.

Other injectors may still import from `unnamed`, and the component that calls `create` may still build the old provider type. Both need a look. Raw types also mean a wrong provider passed to `create` is not caught at compile time. It would probably only fail with a ClassCastException when `injectMembers` casts the value. A test should build the component and inject a NewsletterSignupView, then check that each of the four fields holds the value from its own provider and not from a neighbour's.